Across the app's activities, calls into the skin manager, the immersion bar helper and the image loader use single-letter method names such as m(), v(), r0(), k0(), i0(), Q(), S(), H() and u(). Nobody can tell what a status-bar chain does or which skin state a branch handles without looking up each method. The ask is to make these call sites readable, starting with EditProfessionActivity, with no change in behavior.

In EditProfessionActivity, initImmersionBar branches on SkinUpdateManager.m().v(). Each branch builds the same ImmersionBar chain: r0(this), then k0 with false or true, i(false), i0(transparent), Q(white), S(true), and H(). The only difference is the k0 argument. From the sibling activities, which are moving to the same vocabulary, those map to with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init, and the check maps to getInstance().isDarkSkin(). So the dark-skin branch passes false to statusBarDarkFont and the other branch passes true. The header view's logo load, ImgLoadUtil.u, becomes loadTeamLogo.

I'm considering folding the two branches into one chain driven by the skin check. GroupTopicEditActivityV2 even notes that the branches are identical except for the k0 argument. I'm keeping the structure as it is anyway so this stays a pure rename, matching the other files and keeping the review mechanical. Every argument, resource id and chain order must stay the same. The library and utility classes have to expose these names, or the build breaks. That is the real check, along with a quick manual look at the status bar under both skins. Other odd names in this file, such as the R.id values, are out of scope, and some chains elsewhere still keep calls like o0() whose meaning is unclear.